The AR screen can crash when the OSM map view is updated before any device location has been obtained. The map should still update its zoom level without a fix, and should move to and mark the current position only once a location is known.

In this branch of ARActivity the code sets the OSM map zoom from getMapZoomFromArRange(). It then builds a GeoPoint from mMyLocation's latitude and longitude, animates the controller to it, and updates mOSMMyLocationOverlay. Nothing checks mMyLocation first. Right after startup, or while there is no GPS or network fix, mMyLocation is probably still null, so getLatitude() throws a NullPointerException and takes down the activity.

I'll wrap only the position part in a null check on mMyLocation, so the zoom update still runs and the map tracks AR range changes even without a fix. An early return would also skip anything that comes after, so a local guard is the smaller, clearer fix. Other uses of mMyLocation elsewhere in the file may need the same check, and I should look at them. A test should open this map path with no location set and confirm there is no crash and the zoom still changes. With a location set, it should confirm the map animates to that point and the overlay moves there.